Call and online-status callbacks across the app are typed as `callback.ResultCallback2`, while the callback type in the `callback` package is meant to be `ResultCallback`. TagFragment and its sibling screens should use `ResultCallback` consistently, so the naming is uniform and every caller of `CallGate.requestCall` refers to the same interface.

In TagFragment, `callUser` shows loading and passes an anonymous `ResultCallback2<Boolean>` to `CallGate.getInstance().requestCall`, which hides loading in `onSuccess`. The file also imports `ResultCallback2` a second time under the alias `ApiCallback`. The same pattern appears in MissedFragment, RankFragment, UserListFragment, LikeFragment, NewRankListFragment, NewRankListActivity and AVChatAction. The name should be `ResultCallback` everywhere, so each reference has to move together. Otherwise some files would use a type that no longer matches `requestCall`'s signature.

I'm keeping the `ApiCallback` alias and only pointing it at `ResultCallback`. That keeps the `object : ApiCallback<...>` usages untouched instead of rewriting them. In Java, `ResultCallback2.super.onFailure(e)` has to become `ResultCallback.super.onFailure(e)`, which relies on the interface keeping a default `onFailure`; that still needs a look. `CallGate.requestCall` and other unlisted files probably need the same rename. The check is simply that the project compiles and call-loading still hides on both the success and failure paths.